MapTest builds and injects its own GPS fix in moveDeviceAMinuteLater, which duplicates the base test class's helper for reporting a device position. The two differ: only MapTest stamps the elapsed-realtime time on the fix. There should be one shared way for tests to simulate a GPS fix that behaves like a real location manager report.

Right now moveDeviceAMinuteLater advances the main looper by 61 seconds. It then builds a GPS_PROVIDER Location by hand, setting longitude, latitude, wall-clock time and elapsed-realtime nanos. It hands that to the shadow LocationManager's simulateLocation and idles the looper. AppTestBase.setDevicePosition does almost the same thing but leaves out setElapsedRealtimeNanos. So a fix from the base helper may carry no usable elapsed time, which the app's once-a-minute throttling probably depends on. Other tests calling setDevicePosition could then behave differently from MapTest.

I am moving the elapsed-realtime stamp into setDevicePosition and updating its doc comment. Then moveDeviceAMinuteLater keeps its 61-second idle and simply delegates. That lets MapTest drop its Location and LocationManager imports. The base class needs SystemClock imported. I still need to check that existing callers of setDevicePosition don't rely on the missing timestamp, and that the map tests still see each new fix.